When a Bluetooth printer is picked from the device list on the label print screen, its row turns solid blue. That highlight is harsh and probably hard to read against. The selected row should get a soft light-blue highlight, matching the other printer-selection screens.

Right now the item click handler stores the chosen BDAddress. It uses the ListView's tag to remember the last highlighted row. It clears that row's background, tags the new row, and paints it with Color.BLUE. So only one row is highlighted at a time, which is right, but the full-saturation blue is too heavy. The same saturated blue appears across the other print activities, sometimes as Color.BLUE and sometimes as the literal 0xFF0000FF. I want a single pale blue, 0xFFBBDEFB, everywhere.

I'll swap the color value and keep the tag-based single-selection logic unchanged. Once the color is a literal, the android.graphics.Color import has no use here and should go. The comment still says the row "stays blue", so I'll reword it to "stays highlighted". A check should confirm that tapping a second device clears the first row and highlights only the new one in the light color.